The pull-load lists identify their item view types with bare integers: 1070 and 1075 for my-coupon items and the coupon footer, 1050 for the empty order list, 1225 for inquiry tickets, 1065 for invite records. The same number has to be typed both where items are built and where layouts are mapped and bound. A typo or a clash between two screens fails silently: the row gets the wrong layout or is never bound. These view types should be defined once, in one shared place, so that every producer and consumer refers to the same value.

In KMyCouponPL, mLayoutMap maps 1070 to ItemUnifiedCouponController.itemCouponLayoutId and 1075 to item_coupon_bottom_layout. convertRecyclerItemData then switches on those same literals to bind the coupon row and the footer. The items themselves are built elsewhere, in UserCoupons, which writes 1070 and 1075 into MultiTypeRecyclerItemData by hand. Comments there only say what each number is for. Nothing enforces it, so the coupling is only a convention that spans two files and two languages.

I'm giving the values names in BasePullLoadPresenter, as VIEW_TYPE_MY_COUPON and VIEW_TYPE_MY_COUPON_BOTTOM, rather than a companion object on KMyCouponPL. A companion object would be private to one screen, and the Java bean would have to depend on a presenter it otherwise knows nothing about. BasePullLoadPresenter already lives next to MultiTypeRecyclerItemData, which every producer imports. It also gives a single place to check for collisions. The constants keep the existing numeric values, so adapter view-type caching and any other code that still uses the literals behave exactly as before. In Kotlin they would work as when branches and map keys even without const val. Java callers need them visible as static fields.

The same move applies to the other lists: the order list empty item in OrderStatusListPL, OrderStatusPageFragment, the ViewModel and convertFromDomain, then InquiriesV2PL and its data converter, then RelationShipPL. The remaining literals (1015, 1010) still need a look later. A test should assert that each constant keeps its old value. It should also check that the items UserCoupons produces resolve to layouts through KMyCouponPL's mLayoutMap.